Several screens no longer build cleanly because they call toolbar and helper methods under different, inconsistent names. The calendar screen sets its title through an old helper, and its date-tap and holiday-tap actions reach into the activity through static calls that don't line up with the activity's private methods. Its analytics also go through a different click-event path than the rest of the screen. I want every screen on the one shared toolbar setup helper, and the calendar actions and analytics wired consistently, with no change to what users see or to the events sent.

Right now CalendarActivity sets its title with setActionBarTitle(true, actionBarTitle, false). Elsewhere the same job goes through setToolbarTitle, showTitle, setupActionBar, initToolbar or setUpToolbar, depending on the screen. onDateSelected and trackHolidayItem are private. DateSelectAction and SelectEventAction call CalendarActivity.onDateSelected(activity, date) and CalendarActivity.trackHolidayItem(activity, holiday) as if static helpers were there to forward to them. sendAnalytics builds a ClickHandler.ClickEventBuilder and hands it to analyticsTracker.track. Yet the method just below it already uses ClickEvents.track, so this file has two analytics paths.

I'll make onDateSelected and trackHolidayItem package-private. That lets the two Action1 classes in the same package call activity.onDateSelected(date) and activity.trackHolidayItem(model) directly. Adding static forwarding methods would also work, but it's extra indirection for no gain. For analytics I'll switch to ClickEvents.EventBuilder, built with ZalretoApplication.getInstanceContext(), and send it with ClickEvents.track. That matches the neighbouring method and keeps the same category, event name and optional screen name. The title call becomes setupToolbar with the same three arguments, so back-navigation and the title stay the same.

The other activities need the same rename to setupToolbar in both the two- and three-argument forms. BillPaymentLandingActivity keeps its separate one-argument setToolbarTitle call, which I still need to check resolves. InAppNotificationDialog calls Glide and Rx through short names whose meaning is unclear. It needs the readable API: asBitmap, listener, dontAnimate, into, interval/takeUntil, observeOn and subscribe. A test should check that tapping a date updates tab1 as before and that a holiday click sends one event with the holiday's name and dates.